The date listener that sets the first start date (FirstDateSetListener) is hard to read. Its onDateSet parameters are named paramAnonymousDatePicker and paramAnonymousInt1 through paramAnonymousInt3, and it reads the parsed Calendar with the bare numbers 1, 2 and 5. A reader has to rely on comments to know which value is year, month or day. The code should say this itself, with the same behaviour. The sibling date and time listeners have the same naming problem and should be brought in line.

Right now onDateSet takes the picker's year, zero-based month and day as paramAnonymousInt1..3. It copies them into initialYear, initialMonth (plus one for "MM"), initialDay and the raw startYear/startMonth/startDay. It then formats and parses a "dd/MM/yyyy" date and overwrites the start fields from localCalendar.get(1), get(2) and get(5). The comments explain those numbers, but the code depends on them. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which are the names DatePickerDialog.OnDateSetListener uses. I'll also swap the magic numbers for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so nothing changes at runtime. I'd rather make the code self-describing than lengthen the comments. I'm deliberately leaving the bigger questions alone, such as whether the round-trip parse is needed at all, so this stays a pure rename.

The edge cases stay as they are. The month keeps its zero-based/one-based split: initialMonth adds one, and startMonth stays zero-based both before and after parsing. The ParseException path still leaves the raw values in place. The same cleanup goes into SecondDateSetListener, using the pill* fields. It also goes into both time listeners, where I'll use hourOfDay and minute and rename str1/str2 to hourText/minuteText. A test should feed known dates, including month 0 and month 11, and check that initialMonth is one-based and the start fields are zero-based. A time test should check that single-digit values are padded, for example "09:05".